In the ExoPlayer video activity, the player and its view sit in fields named `H` and `I`. The names say nothing about what they hold, which makes the activity, its playback listener and its test hard to read. They should have descriptive names, and behaviour must not change.

The activity keeps an `ExoPlayer` in `H` and a `PlayerView` in `I`. `onCreate` adds `I` to the frame, registers a `PlaybackStateListener` on `H`, and posts `H::play` after layout. `PlaybackStateListener` reaches into the activity through these fields. It checks `isPlaying`/`getPlayWhenReady`, and it sizes the `ll_btns` overlay from `I.getVideoSurfaceView()`. The test compares `I.getHeight()` with the buttons' height. I am renaming only these two fields, to `player` and `playerView`. The other single-letter fields (`s`, `t`, `C`, `P`) and the class `q` stay for now to keep the change small. Adding getters would be a bigger change than this needs, so access stays direct.

All field access goes by name, so every reference has to move together: the listener's condition and overlay sizing, and the test assertion. The method reference `player::play` still runs after layout. I should still search the project for other reads of `.H` or `.I`. No new test is needed. The existing `overlayTakesSurfaceSize` test should pass unchanged apart from the field name, which shows that the overlay still matches the player view's height.